The artist artwork fetcher calls its HTTP and JSON libraries through short, unclear names such as `r`, `u`, `x`, `z` and `e`, with one-letter methods throughout. Nobody can tell which call builds a URL, adds a query parameter, executes a request or reads a body. It probably also fails to build against the library APIs the project declares. I want the fetcher to use the documented OkHttp and Gson types and methods, with no change to behaviour. The Last.fm lookup, the Spotify lookup and the image download should work as they do today, and the code should be readable and maintainable.

The fetcher makes three network calls. It queries Last.fm with artist.getinfo. It queries the Spotify search endpoint for one artist. It downloads whichever image URL was chosen. Each call follows the same pattern. It parses a URL, taken from a system property with a default in the two lookups, gets a builder, adds any query parameters, and builds a string URL. It wraps that string in a request, executes it on a shared client, and checks for success. It then either parses the body into a model class or hands back the body as a stream. Today every step goes through identifiers like `r.d(...).h()`, `httpUrl.a(name, value)`, `new x.a().a(url).a()`, `httpClient.a(request).a()`, `response.a()`, `response.e.e()`, `response.e.c()` and `new e().a(json, Class)`. The client field is `new u.a().a()`.

These names carry no meaning, so nobody can review or extend the logic with confidence. They also probably don't match the public OkHttp and Gson APIs the project depends on. The fix is a one-to-one rename onto the documented API. `r` becomes `HttpUrl`: `d` maps to `parse`, `h` to `newBuilder`, `a(name, value)` to `addQueryParameter`, and `b` to `build`. `x` becomes `Request` with `Request.Builder().url(...).build()`. `u` becomes `OkHttpClient`, built through its `Builder`. `z` becomes `Response`, with `a()` as `isSuccessful()`. The field `e` becomes `body()`, where `e()` is `string()` and `c()` is `byteStream()`. `com.google.a.e` becomes `Gson` with `fromJson`. Each mapping follows from how the result is used. The first body accessor feeds a JSON parser that wants a string. The second is assigned to `result`, which the method probably returns as an input stream.

I could restructure while I'm here, for example by pulling the repeated build-request-execute-check sequence into a helper or dropping the redundant parse-then-rebuild of the image URL. I'm choosing not to. The goal is a faithful translation that a reviewer can check line against line, and any refactor would blur whether behaviour changed. The same goes for the hard-coded query values, the system property names and their defaults. All of them stay exactly as they are.

Some edge cases keep their current shape. `HttpUrl.parse` returns null for malformed input, so a bad property value or a bad `imgUrl` still throws a NullPointerException. The surrounding try blocks catch only IOException, as they do now. The null and empty checks on the parsed responses are untouched. So a Last.fm reply with no artist or no images, or a Spotify reply with no items or an image-less first item, still yields null. The body is read once per response, which matches the single read the current code does.

Outside this class, I need to confirm the build declares OkHttp 3 and Gson, so the new imports resolve. The model classes under the lastfm and spotify packages only need to keep the field names Gson maps to. I should search the project for other callers still using the short names, since anything else written the same way would need the same treatment.

A test should point `lastfm.api.url` and `spotify.search.url` at a local mock server. It should assert the exact query parameters each lookup sends, including the artist name, method, format, autocorrect, type and limit. It should check that a well-formed JSON reply produces the expected image URL. A non-successful status and an empty images list should each produce null. The download step should return a stream whose bytes match what the server served.